The download mapper that turns a media3 download into our domain `Download` reads its values through opaque names: an `l4.c_2` type with fields like `a.a`, `c`, `e`, `h.a` and `d`. Nobody can tell which is the id, size, bytes done or timestamp, so every fix here is guesswork. The domain model's property names are also being updated, and the mapper must fill the model under its new names. The mapper should read the media3 `Download` through its public, named properties, so it stays correct and reviewable. Its existing behaviour (sizes, percentage, status, type) should not change.

Today `DownloadMapperImpl` takes a `c_2` from `l4` and builds a `Download`. It takes the id from `media3Download.a.a`, the sort key from `c`, the total from `e`, and the downloaded bytes from `h.a`, with `createdAt` coming from `d`. The megabyte figures divide `e` or `h.a` by 1048576.0; those from `e` then call `C()` or `B()`, and those from `h.a` call `toInt()`. The downloaded text switches to gigabytes once the megabyte count reaches 1024. The percentage is guarded by `e > 0`. None of these names say what they hold, and that is the real problem.

I'll import `androidx.media3.exoplayer.offline.Download` under the alias `c_2`. That keeps the parameter type and the `downloadStatus` extension call unchanged, and the `DownloadFactory` signature stays as it is. I'll read `request.id`, `startTimeMs`, `contentLength`, `bytesDownloaded` and `updateTimeMs` directly. I'm matching them to the old fields by how they were used: `e` was the total size, `h.a` the downloaded bytes, `a.a` the id. I could keep local helper accessors that wrap the old fields, but that only hides the same guesswork. The `downloadStatus` mapper keyed on `state` and the `StorageHelper` cursor loop are moving to media3's API too, so this fits.

The domain model's properties are changing at the same time. `sortKey` becomes `created`, `filePath` becomes `path`, `fullPath` becomes `playUri`, and the size and progress fields become `totalSizePretty*`, `downloadedSize`, `downloadedPrettySize` and `downloadedPercentage`. The mapper has to use those names, and so does `UpdateDownloadsUseCaseImpl`, whose method is now `observe`. `downloadedBytesPerSecond` gets the same cumulative `bytesDownloaded` as `downloadedSize`, and `eta` gets `updateTimeMs`. Neither is a rate nor an estimate, which needs a follow-up look rather than being treated as settled. I'll keep the rest of the mapper's logic as it is: the VOD/ARCHIVE-else-NONE type mapping, the `playUri` fallback to `link` when `path` is empty, and the 1048576 divisions.

On edge cases, media3 probably reports an unknown length as a negative value. The percentage guard covers that, but the pretty size strings would come out negative, which is worth checking. A test should build a media3 `Download` with a known id, content length, bytes downloaded and times. It should assert the mapped id, `created`, total, percentage and pretty sizes. It should check that a content length of 0 gives 0f, that `playUri` falls back when the path is empty, and that only VOD and ARCHIVE survive the type mapping.